FilterRenderer dispatches each feature's rendition with its own instanceof chain, separate from the dispatch other rule renderers use. Geometry and label renditions work, but the logic is duplicated and can drift. FilterRenderer should draw features through the dispatch shared by the rule renderers.

At the end of its feature-drawing method, FilterRenderer returns early when no rendition is found. Otherwise it branches on the rendition type. An AbstractGeometryRendition gets the feature renderer from driver.getFeatureRenderer(ren.getRenditionType()) and calls drawFeature. An AbstractLabelRendition is drawn through labelRenderer, but only if that is non-null. Any other rendition type is silently skipped. This is a copy of dispatch logic that probably already exists as drawRendition(feature, ren, params) on AbstractRuleRenderer or higher up. Keeping a private copy means any fix or new rendition kind has to be made in two places.

I'll replace the branch with a single drawRendition call and drop the now-unused AbstractGeometryRendition and AbstractLabelRendition imports. The early return for a missing rendition stays before the call. Before relying on drawRendition, I still need to check that it keeps the labelRenderer null guard and handles unknown rendition types as harmlessly as the current code. A test should check that geometry renditions reach the driver's feature renderer, that label renditions reach labelRenderer, and that a null labelRenderer does not throw.